The `loadDate` method in `AcctFinishActivity` is hard to read because its local variables have names like `bfc`, `f` and `i1`, which say nothing about what they hold. A maintainer looking at the zero-pieces warning has to trace the loop to see what `f` means. The method should read plainly, with names that describe the stats object, the loop index and the "found a waybill with zero pieces" flag. Behaviour must stay exactly as it is: the same counts are displayed, the same rows are added and the same toast is shown.

Today `loadDate` builds an `AcctFinishStats` through `newShowAll()` and stores it in `bfc`. It copies each count into its text view, then walks `getListItem()` with index `i1`. For every row it adds wblcode and pieces through `itemAdder.addRow`. If any row's "pieces" equals the String "0", it sets `f`, and after the loop a toast warns about zero-piece orders. The logic is fine. The problem is only the names: `bfc` doesn't match the type, and `f` hides the one decision the method makes.

I'm going with a pure rename: `stats` for the stats object, `i` for the index, and `hasZeroPieces` for the flag, so that `if (hasZeroPieces)` reads as the condition it checks. I could also fix the comparison, for example by handling null or numeric pieces or by breaking out early. But that would change behaviour. The comment above the check already records that it only matches text values and throws on null, and that quirk belongs in a separate change if it gets fixed at all. The loop still has to visit every row, because rows are added inside it, so breaking early isn't possible anyway.

All the names are local to the method, so nothing else in the class or project needs to change. There's little for a test to cover beyond what a behaviour check already would: with a list that contains a "0" pieces entry, the toast still appears and every row is still added. Without such an entry, no toast appears. The seven text views show the same values as before.